The Channels tab has no search button in its toolbar, unlike what users expect from the main screens. Users can't start a search from Channels. Show the toolbar search action there, both on first display and when the user switches back to the tab, and let it open the search screen.

ChannelsFragment calls initializeToolbar(R.string.channels, layout = 0) in two places. One is onCreateView and the other is onHiddenChanged when the fragment becomes visible again. Neither call asks for a searchable toolbar, so the bar's search action stays off on this tab. initializeToolbar probably already takes an isSearchable parameter, and other fragments likely use it to turn search on. Passing isSearchable = true in both calls is the smallest fix. A separate toolbar path just for this fragment would be more than is needed.

Both call sites have to change. If only onCreateView changes, the search button would vanish after switching tabs and coming back, because onHiddenChanged sets the toolbar up again. A test should switch to the Channels tab and check that barSearch is visible. Tapping it should show SearchFragment titled "Search". Tapping barBackNavigation should return to ChannelsFragment titled "Channels" and hide the back button, and a further back press should finish the activity.